The base entity class and component interface have cryptic names, GOb and GCo. Every entity, component and camera strategy refers to them, which makes the code hard to read for newcomers. We want them under clear, descriptive names everywhere, with no change in behaviour.

Possum extends GOb and imports it from the elements package, as do Goal, Monkey, Pigeon, Macaw, Jellyfish, GiantAlligator and CheckPointOjbect. Components implement GCo, and their update methods take a GOb. The camera strategies hold the player as a GOb. The abbreviations tell a reader nothing. I am renaming GOb to GameObject and GCo to GameComponent rather than adding aliases or subclasses. Java has no type aliases, and a thin subclass would leave two names for the same concept. For Possum, only the import and the extends clause change. The constructor still calls super with ObjectType.ENEMY and the same arguments.

Every reference has to move together, or the build breaks. That covers imports, extends and implements clauses, update signatures, fields, and probably Stage plus any lists or factories typed on GOb. Javadoc and comments that mention the old names need a look too. Misspelled names such as CheckPointOjbect stay as they are, to keep this a pure rename. The test is that the project compiles and existing behaviour tests pass unchanged.